In BubbleTextFragment, the sticker group list and the rendered sticker list set their horizontal orientation with a bare literal 0. A comment has to explain that the number means horizontal. Readers should be able to see the intent directly, and the layout behaviour must not change.

Right now stickerGroupLayoutManager.setOrientation(0) carries a comment noting that 0 is LinearLayoutManager.HORIZONTAL. A few lines later renderedStickerLayoutManager.setOrientation(0) has no comment at all, so someone reading that second call has to know the constant's value. The fix is to pass LinearLayoutManager.HORIZONTAL by name in both places. I don't introduce a local constant or helper, because the framework already provides a named value and that is the one people look for. The first comment then only needs to say that the sticker groups scroll sideways.

This changes readability only. The constant's value is 0, so the orientation the layout managers receive stays the same. I should check that LinearLayoutManager is already imported in this file, or add the import. No behaviour changes, so existing tests are enough; at most a check that both lists still lay out horizontally.